The home-screen observer is hard to read and maintain. Its null checks, equality tests and "property not initialized" errors all go through an unclear helper class with one-letter method names (kb.i_2.h, g, c, e, m). Anyone reading the permission callback or the last-location handler has to guess what each call does. Every callback also repeats a null check on the fragment it already holds. I want these places to use the standard Kotlin runtime checks with readable names, and the redundant fragment checks gone, with the observer's behaviour unchanged. The related observers should match.

Today HomeMultiObserver routes every runtime check through kb.i_2. From how each call is used, c compares a map value with Boolean.TRUE or Boolean.FALSE and tolerates a missing key. g guards a value that must not be null under a label such as "editor" or "it". e guards the JSON response strings before they are parsed. m names a lateinit-style property such as "mapsViewModel" and is always followed by throw null. h checks a parameter by name. None of this is readable without opening the helper, and the names give no hint of intent.

The fix I want is to call the standard kotlin.jvm.internal.Intrinsics entry points that these helpers appear to mirror. That means areEqual for c, checkNotNullExpressionValue for g, checkNotNull for e, and throwUninitializedPropertyAccessException for m. I could instead rename or document kb.i_2, but that keeps a private copy of the Kotlin runtime alive and leaves two spellings of the same check. Pointing straight at Intrinsics makes the code self-explanatory and matches what the rest of the Kotlin code expects. I still need to confirm the Kotlin runtime is on this module's classpath; it probably is, since Kotlin types are used elsewhere. I also need to check that each helper really has the same semantics as its replacement, especially that c is null-safe equality.

The repeated kb.i_2.h(this$0, "this$0") and kb.i_2.h(homeFragment, "this$0") calls check the fragment the observer already holds, not an incoming argument. They add nothing useful, so I drop them. One subtle difference is worth noting. If the fragment reference were ever null, the failure would move from an explicit check at the top of the callback to an ordinary NullPointerException at first use. I leave kb.i_2.h(task, "it") in onComplete as it is, because that one guards the real callback argument.

The conditions themselves must not shift. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION mapped to true still leads to requestLastLocation. The notification message is still chosen only when POST_NOTIFICATIONS is present and explicitly false; a missing key still gives the location message. areEqual must therefore treat a null map value as unequal to both TRUE and FALSE. The mapsViewModel branch still throws before anything is dereferenced. The response and response3 strings still fail fast when null, before new JSONObject runs, and that failure lands in the surrounding handling as before.

The same cleanup belongs in the sibling observers so the codebase does not mix styles. HomeRideObserver has the same fragment checks, the binding view checks and the valnoNixAdapter uninitialized check. SavedLocationsObserver and DestinationObserver have matching fragment checks. DestinationObserver also has a few other terse calls that want readable names. Other files probably carry the same pattern and need a look.

A test should drive the permission callback with a map where only fine location is true, one where only coarse is true, and one where both are absent or false. With POST_NOTIFICATIONS set to false, the notification string should be shown; with it missing, the location string. For onComplete, leaving mapsViewModel unset while locationEnabled is true should surface an UninitializedPropertyAccessException. It should not be a generic error, though the block's catch-all may swallow it, so the test should check that locationHandled stays false. Feeding a null response on the saved-locations path should leave the stored home and work values untouched. Finally, the second boolean LiveData observer should still switch the ride card only on true.